In the footprint list, a row whose entry has no images still shows the pictures of whatever row last used that recycled view. Tapping those pictures also fires the old click handler. A row with no images should show an empty image grid, so users do not see photos from another entry.

In the bind method of FootprintAdapter, the image grid is only touched when bean.getImg() is non-null. In that case it builds urlList, urlsBig and idList, sets up the grid and attaches an item click listener that shows a Toast with the position. When getImg() returns null, nothing happens to holder.imageGrid. Because RecyclerView reuses view holders, the grid keeps the adapter and listener from the previous binding. The comment above the block even describes this leftover state.

The fix is an else branch that clears holder.imageGrid by setting its adapter and its item click listener to null, and the comment should be updated to match. I prefer this to binding an empty list adapter because it needs no extra objects and no picture URLs at all. Hiding the grid would also work, but then the populated branch would have to show it again on every bind. One thing I still need to look at is whether an empty but non-null image list has the same problem. The loop probably leaves the grid holding an empty adapter, which would be fine. A test should bind a row with images and then rebind the same holder with a null image list, and check that the grid's adapter and item click listener are both null.